Several tests fake an installed WeChat app, and each builds that fake package by hand in its own way. Only the shop payment test gives it a signature. I want one shared way to install the same signed fake WeChat, so the tests stay consistent and are easier to maintain.

Right now ShareUnlockTest, when wechatInstalled is true, builds a PackageInfo with packageName "com.tencent.mm" and installs it through shadowOf on the application's package manager. ExerciseTest repeats the same three lines. ShopRulesTest does the same but also sets a Signature, because its payment path needs a signed package. The copies have already drifted, so the next test that needs WeChat could easily pick the wrong one. I'll move the signed version into a protected static helper on AppTest that every test subclass can call. Using the signed variant everywhere is the superset, and the share flows probably don't care about the extra field.

ExerciseTest extends ExerciseTestBase, so I need to confirm that chain reaches AppTest. Each caller then drops its unused imports. In this file that is PackageInfo. RuntimeEnvironment and shadowOf stay for now, since they are probably used elsewhere, but that needs a look. The existing tests pin this down: the share test with WeChat present and absent, the exercise share, and the WeChat payment test should all behave as before.